The bottom-sheet settle branch of DeferredTask's run switch reaches into the settle task through cryptic single-letter fields and a method named a, and casts b_3 back to BottomSheetBehavior every time it is used. That makes the settle-and-commit logic hard to read and easy to break. The fields and method should carry names that say what they hold and do, and the casts should go, with behaviour unchanged.

Today the settle case casts obj to the k_2 settle task and clears its flag c, which the comment says is the "scheduled" flag. If the drag helper is null or continueSettling(true) returns false, it commits state d on the behavior, but only when the behavior's state is still 2. Otherwise it calls a(d) so the task posts itself again. The behavior is stored as an untyped b_3, so it is cast each time. I am renaming the fields in the k_2 class to isPosted, behavior and targetState. I am typing behavior as BottomSheetBehavior so the casts go away, and renaming a to continueSettlingToState.

Other callers of k_2's fields and method probably exist elsewhere, such as wherever the task is built and posted. Those still need a look and must be updated to the new names. Otherwise the build breaks. I am keeping the logic exactly as it is: the flag is still cleared first, the state-2 guard stays, and so do the early returns. This is a pure rename and typing change. A test should check two paths. When settling is finished and the state is 2, the target state gets committed. When continueSettling returns true, the task is re-posted with the same target state.